The product detail spec picker shows the wrong information. When the spec popup opens, the price, points, stock and image always come from the first spec, not the spec marked as current for the product. When a two-level spec is chosen, the price, points and stock update, but the image stays stuck on the first child spec. Also, the saved video path preference is not actually cleared when the screen closes. The popup should reflect the current or selected spec, and the stored video path should be removed on exit, so users see accurate details.

When the spec popup is set up, the code calls populateSpecs and then, if getSpecs() is non-empty, fills priceTv, numTv, kucunTv and specIm from getSpecs().get(0). That is always index 0, even though each spec carries an isIsCurrent() flag. So a product opened on a different spec shows the wrong price, points, stock and image. I'll scan the specs list, remember the index whose isIsCurrent() is true, and default to 0. That keeps the old behaviour when no spec is flagged. If several are flagged, the loop ends up on the last one, which seems acceptable. A single loop and a local cur index is the least invasive fix. I also need to check that populateSpecs highlights the same entry, so the list selection and the header agree; that still needs a look.

In the son-spec click handler, price, points and stock already use getSonSpecs().get(index1), but the Glide load uses get(0). This is plainly a copy slip. Switching it to index1 makes the image follow the selection the same way the other fields do.

In onDestroy, prefsEditor.remove("videopath") builds the edit but never commits it, so the key survives. Chaining apply() persists the removal without blocking the main thread during teardown. commit() would be synchronous and isn't needed here. A test should cover three things: opening the popup on a product whose second spec is current shows that spec's price, stock and image; picking a non-first son spec loads that son spec's image; and after the activity is destroyed, the videopath preference is absent.